The type-properties controller is full of explicit downcasts that no longer serve a purpose. Resource lookups, ID getters, ID builders, filter methods and action forwards already hand back the type the caller asks for, yet every call site still casts. The casts clutter the code, draw redundant-cast warnings, and suggest the lookups are untyped when they are not. Please remove them from this controller, keeping behaviour the same, to match the same cleanup in the related content controllers, beans and tree builder. Null handling and forwarding results must not change.

Right now this controller casts at nearly every point where it gets something from the framework. It casts `getSelectedResource(TypeFacade.class)` to `TypeFacade` in `view`, `deleteProperties`, `searchProperties`, `addProperty` and the request/response handler near the end. It casts `createActionForward(returnValue)` to `InternalForward` before calling `addOutputForm` or `setRefreshAction`. It casts `typeFacade.getResourceID()` to `TypeID`, casts `builder.createResourceID()` to `PropertyDefinitionID`, and casts `getFilterMethod()` to `FilterMethod`. There is also a `(Calendar)` cast on a local that is already declared as a `Calendar`, so that one never did anything.

The same casts are being dropped in the summary bean, the summary controller, the browse-repos base controller, the popup controller and the tree builder. That only compiles if these accessors are typed: `getSelectedResource` taking a class and returning that type, `createActionForward` inferring its return from the assignment target, and the facades and ID builders returning their specific ID types. So I take it the APIs already give these types, and I will confirm each signature when I compile. With that in place, the casts in this file are noise. Every one produces a redundant-cast warning, and together they hide the few spots where the type genuinely matters.

I could leave the casts alone, since they do no harm at runtime, or add suppression annotations. But the aim is code that reads as typed, and the sibling classes are being cleaned up in the same way, so leaving this controller out would make it the odd one. Rewriting the logic around the forwards or facades is out of scope. I only drop the casts and keep the declared local types, like `TypeFacade typeFacade` and `InternalForward forward`, so the reader still sees what each value is.

For behaviour, I expect no change. If `createActionForward` is generic with an inferred return type, the compiler still inserts a checkcast at the call site because the target is `InternalForward`. A forward of the wrong kind would therefore still fail with a ClassCastException at the same point as before. The summary bean's comment about a `ClassCastException` when the resource ID isn't a `TypeID` stays accurate in that sense. The null checks on `typeFacade`, which lead to `invalidResourceType`, are untouched, and so is the `filterMethod` null and `UNFILTERED` check. The comment above the forward assignment in `view` talks about "the cast". It still describes the requirement on `createActionForward`, but its wording deserves a look once the explicit cast is gone. I also want to be sure `setTypeID` and `getPropertyDefinitionBuilder` accept the inferred type directly and don't resolve to a different overload now that no cast fixes the argument type.

Elsewhere, the other files in the same cleanup need to compile together with this one. Any remaining callers of these accessors in files I'm not touching here will compile either way, but they will keep their warnings and should probably get the same treatment.

On tests: this is a compile-level change, so the main thing to pin down is that the project builds with no new warnings and the controller's actions behave as before. A useful test drives `view`, `deleteProperties`, `searchProperties` and `addProperty` with no selected type and checks the `invalidResourceType` forward. It should also drive them with a selected type and check that the forward carries the `typePropertiesBean`, the refresh action `view`, and the `primaryPropertyDefinitionId` request attribute built from the type's ID and the primary property name. A date-typed property choice should still parse into a `PropertyChoice` holding the same calendar.